Git-Flow operations do not behave as intended. A branch under the feature prefix is not recognized as a feature. Per-branch Git-Flow settings (base, baseId, rewritten markers) are written and read under keys that do not match the branch as users know it. A local branch maps to the wrong remote branch. The two finish operations for releases and hotfixes are named the wrong way round for their callers. Listing remote-side candidates skips tags. Feature, release and hotfix finishing should find the right branches and settings, so that `git config` entries under `gitflow.branch.<name>` line up with real branch names.

Much of the flow code builds strings from `RefName.getName()`. The comment in `getFeatureName` says it compares the short name, while the tag helpers compare the path. That means `getName()` probably gives the path form, with its `refs/...` part. A path never starts with the feature prefix, so `getFeatureName` fails for every real feature. The same value goes into every config subsection: `readBranchConfig`, `clearBranchConfig`, `writeBranchConfig`, `markRewritten` and `isRewritten` all use `"branch." + target.getName()`. The base value itself is also stored as `base.getName()`. `toRemoteBranch` passes the path into `RefName.remoteBranch`, which would nest `refs/heads/...` under the remote.

I am switching all of these to `getShortName()` and not adding a helper that strips prefixes. The short name is what Git-Flow users see and what the stored `base` value must resolve back to later. Writers and readers must change together. If I fixed only `markRewritten`, then `isRewritten` and `clearBranchConfig` would look in a different subsection and silently miss the markers. Settings an earlier run wrote under path-based subsections become orphaned. I accept that rather than reading both forms, but it is worth a note.

The candidate listing currently keeps a ref in remote mode only if `branch.isRemote()`. The stated intent is that everything except local branches counts, including tags. So the condition becomes `!branch.isLocal()`, and the comment needs updating to say so. The non-remote branch of the condition stays as it is. Because the set is keyed by short name, a branch present both locally and remotely still collapses to one entry. With tags included, a tag sharing a short name with a branch also collapses, which I should keep in mind.

The finish entry points are attached to the wrong names. The method taking `useTagsImmediately` becomes `finishHotfix`, and the other becomes `finishReleaseBranch`. This is probably what the subclass and the new finish action expect. The parameter names `releaseRef` and `hotfixRef`, and their javadoc, still need a look so they match the new names. The abstract `initialize(ProgressMonitor2)` collides in meaning with the action classes' own `initialize()` setup, so it becomes `execute`. Every override and caller has to follow.

This ripples into the subclass. It uses `getShortName()` for the `MERGE_BASE` flag file too. It renames `startBranchFrom` to `startSupportBranch`, so the abstract declaration here probably has to be renamed to match. Its finish override must take `TagOverwritePolicy` rather than `SupportOptions` to line up with the base signature. It also switches its remote branch search from `localBranches()` to `getRefs()`, consistent with the filter change. All other callers of the swapped finish names and of `execute` need checking, because a swap compiles cleanly and still calls the wrong body.

Tests should cover several things. `getFeatureName` should return the remainder for a prefixed local branch and reject an unprefixed one. After `writeBranchConfig` with and without `frameOfReference`, the `gitflow` section `branch.<short>` should hold `base`, and `baseId` only with `frameOfReference`. `markRewritten` followed by `isRewritten` should round-trip, and `clearBranchConfig` should remove everything. `toRemoteBranch` should yield the configured remote plus the short name. Remote-mode listing should include tags and remote branches but no local branches, with duplicates collapsed.